The Robolectric UI tests get the application through androidx.test's ApplicationProvider. I want them to take it from Robolectric itself so they no longer depend on that library. In the update test, the step where the user confirms the dialog and is sent to the unknown-sources settings screen should also be reliable. Then the test can check the started activity without depending on when main-looper work happens to run.

UpdateTest's start() and activityPm() both call ApplicationProvider.getApplicationContext(). The other UI tests (SetupTest, MenuTest, SheetsTest) use the same helper. Robolectric already hands out the same Application through RuntimeEnvironment.getApplication(), so the androidx.test core import can go. I'm switching every test to that call rather than mixing the two. Whether the build file still needs the androidx.test dependency is a separate check. The types line up: start() keeps an Application and activityPm() still returns its PackageManager.

The second issue is the unknown-sources flow. After performClick on the positive button of the latest AlertDialog, the test immediately asks shadowOf(activity).getNextStartedActivity() for the settings intent. If the app posts the startActivity call to the main looper instead of running it inline, the intent is not recorded yet. I'm adding shadowOf(Looper.getMainLooper()).idle() right after the click. That drains pending work whether or not the handler posts anything. Sleeping would be the wrong fix, because the paused looper only advances when told to. SetupTest's insecure-certificate confirmation follows the same click-then-assert pattern and gets the same idle. The test should still pin the action "android.settings.MANAGE_UNKNOWN_APP_SOURCES". After setCanRequestPackageInstalls(true) it should then expect the install offer to appear again.